The JSON conversion helper in SNMPJsonUtil quietly returns null when serialization fails, even though toJson declares IOException. Callers then get a null string with no sign that anything went wrong. Serialization failures should reach the caller as an exception, and the documentation should say so.

Right now toJson writes the value through OBJECT_MAPPER into a StringWriter sized 1024 at the start. It catches any Exception, prints the stack trace and returns null. The signature already declares IOException and the javadoc says null on failure, so a caller that trusts the declared exception never sees it. It just passes a null JSON string along to wherever it ends up. I want the failure to go back to the caller. The smallest fix keeps the printStackTrace and rethrows the caught exception. It does not wrap it in a new type, so the declared IOException stays accurate.

Callers of toJson still need a look. Any that check for null should instead handle or pass on IOException. The javadoc should drop the null return and describe the throw, and the inline comment needs the same update. A test should feed toJson a value that Jackson cannot serialize and assert that the call throws rather than returning null.